The prayer info binding still extends its own base class, PrayerInfoBindingBase, and keeps the bound prayer in a field named mDailyPrayerInfo. Other prayer detail bindings are moving to a shared base with a common field for the current daily prayer. Because of that, code that handles prayer detail bindings in general cannot treat this one the same way. The prayer info binding should share that base and field with the rest, so it can be passed around and bound like any other prayer detail binding. What it shows on screen must not change.

Right now PrayerInfoBinding extends PrayerInfoBindingBase. The constructor hands every view straight to that base and sets no dirty bits itself, so mDirtyFlags starts at 0. bindDailyPrayer registers the observable at slot 1, stores the prayer in mDailyPrayerInfo and sets dirty bit 0x2. executeBindings reads mDailyPrayerInfo into a local, and bits 0x2 and 0x80 (mask 0x82) decide whether the image, content, inspiration, verse and type get refreshed. The other changes point to PrayerDetailBindingBase as the common parent, and that parent exposes the prayer as a field named dailyPrayerInfo rather than mDailyPrayerInfo.

So I will switch the superclass to PrayerDetailBindingBase and fix the two places that touch the field: the write in bindDailyPrayer and the read at the top of executeBindings. I will also update the constructor's doc comment so it names the new base. I'm writing this.dailyPrayerInfo in executeBindings because the local variable there has the same name and would otherwise hide the field. I could keep a private mDailyPrayerInfo here and add a getter, but then there would be two copies of the state. The shared base's field, which bindDailyPrayer sets, is what lets generic code handle this binding. The dirty-bit logic and the registration slot stay exactly as they are.

I still need to check a few things. The new base's constructor must take the same view list in the same order: avatar, badge, comment view, actions, replies, card, and so on through tvLabel. If it doesn't, the super call breaks. The field must be reachable from a subclass. Any remaining uses of PrayerInfoBindingBase, or of mDailyPrayerInfo in other code, probably need updating as well. For a test, I would bind a NewDailyPrayerInfo and run pending bindings. Then I would check that the title, content, verse and countdown still fill in, and that a later property change on that prayer object still triggers a rebind.